Callbacks from our Retrofit API calls should always arrive on Android's main thread. When they do not, screens that update views or dialogs from those callbacks can crash or misbehave. We want every enqueued call, from both client builders, to report back on the UI thread.

Neither Retrofit builder sets a callback executor. The Gson one and the one using scalars, SimpleXml and RxJava2 both leave it to Retrofit's own platform default to pick where enqueue callbacks run. I want that choice made explicitly, so it probably should not depend on how Retrofit detects the platform. The code suggests the other route: wrap every onResponse and onFailure in runOnUiThread or a handler post. That would be scattered across many activities and easy to forget. Giving each builder a callbackExecutor that posts to a Handler on the main Looper fixes it once, in one place.

Handler::post works as an Executor, and a fresh Handler per build is cheap. The executor only affects Call callbacks. Observables from the RxJava2 adapter ignore it, so Rx users still need observeOn, which still needs a look. Utility's dismissProgressDialog and logout now tolerate any thread anyway. A test should enqueue a call against a mock server and assert that onResponse runs with the main Looper.